In NobleDesFragment, the local values passed to the "modules out of powers" string are called size1 and size2. Those names don't say which count is which, so it is easy to swap the arguments to str_res_257. They should be renamed after what they count, with no change in behavior.

Right now the fragment takes noble!!.modules?.size (0 when modules is null) as size1 and list.size as size2. It passes both, with noble.name, into String.format on R.string.str_res_257. The comment above says the result reads as the module count out of the power count and must contain "/", because the span that follows starts at indexOf("/"). Since the order of the format arguments matters, calling them size1 and size2 hides which one is the modules and which is the powers. I'll rename them moduleCount and powerCount and leave the argument order, the null fallback and the spannable logic alone.

Similar renames of numbered locals are being done in other files at the same time, so this matches that cleanup. The values are only used locally in this block, so nothing else should need updating. There is no behavior change to test. A check that the formatted text still contains "/" and greys everything from it onward would confirm nothing moved.